The plus button on product rows can only be handled from inside the row-binding code. The shared click dispatcher cannot route a kind-4 click to it, so it fails to compile. Plus handling needs to be reachable from outside, with exactly the same behaviour.

Right now the plus button's whole behaviour sits in an inline lambda set in the bind code. A quantity of 0 means the product is not in the cart, so plus does nothing. A product already at `limit_per_order` is not raised, but it is still rebound and reported. The minus button already delegates to `onMinusClick(position, holder, view)`. The shared `ViewClickListener` wants to forward kind 4 to `ProductAdapter` as an instance call, `(owner as ProductAdapter).onPlusClick(position, holder, v)`, so there is nothing for it to reach. I am lifting the lambda body, unchanged, into a public `onPlusClick` with the same signature as `onMinusClick`. That keeps the two buttons symmetric. It also lets the dispatcher call ordinary instance methods instead of static handlers. For the same reason, `CartReviewAdapter.onPlusClicked` and `AddPhotoIdentityViewHolder.openCovidIdentityDialog` need to lose `private`.

The listener still passes the bind-time `position`, as the old lambda did, so nothing changes there. The `view` argument is probably unused in the body, but I keep it so the signature matches the dispatcher and `onMinusClick`. Tests should cover three cases through both the button and the dispatcher's kind 4. Plus on a product with quantity 0 leaves it alone. A product at its limit stays at the limit but is still rebound and reported. A product below its limit gains exactly one.